When the dial clock widget switches theme, its color stays as the old theme's default. A clock that was white on a dark theme stays white after switching to the light theme. The color should follow the new theme unless the user actually picked a custom color.

In changeStyle, clockColor is reset from the theme only when it is 0, meaning no color has been set. Once the color has been filled in from a theme, it is no longer 0. A later theme change then leaves it alone, so the previous theme's default sticks even though the user never chose it. Theme 1 maps to Color.BLACK and every other theme maps to Color.WHITE.

My fix is to work out the old theme's default before this.theme is overwritten. clockColor is then treated as unchosen if it is 0 or equals that old default. This avoids adding a separate "user picked" flag, which would have to be stored and threaded through. The trade-off is that a user who deliberately picks pure white or black, matching the current default, gets it replaced on a theme change. I accept that because it is indistinguishable from the default. Switching between two themes that are both non-1 keeps white, which is correct. A test should cover three cases: dark to light turns the color black, light to dark turns it white, and a custom color survives a theme switch.